The base ad view class that our native ad style view extends has changed its contract. The field holding the inflated layout has a new name, and several hooks have been renamed: subtitle, ad tag, action view, button, close button and the banner-loading call. The logo hook is gone. As a result this subclass no longer builds: its overrides point at methods that do not exist and its view lookups use a field that is gone. Bring it in line with the current base class so it compiles again and still binds the same layout ids.

Right now every view getter in NativeAdStyleView except getActionView and getLogoView calls findViewById on the inherited rootView field. It uses the layout ids it has always used: sceneadsdk_default_ad_title, ad_subtitle, ad_tag, advanced_view_container, default_btn, fl_shake_group, close_btn, discount_tag and ad_icon. Several of these methods carry @Override on names the base class no longer declares: getSubtitleView, getAdTagView, getActionView, getButtonView and getCloseButton. setupCloseButton wraps the banner container in an ImageBannerLoader and passes it to loadBanner. Every method body is also wrapped in a timing block that compares elapsed milliseconds against a large constant and prints through StringDecoder2. I leave those blocks exactly as they are.

The cause is on the parent's side. NativeAdView now stores the inflated view as bannerContainer rather than rootView. Its hooks are now getHeadlineView, getImageView, getRootView, getCallToActionView and getCloseView, and the loader is handed over with setListener. The sibling subclasses NativeAdViewHolder3, NativeAdTemplate and SceneNativeAdView are moving to the same names, so this file has to match them. The id each getter resolves stays the same. Subtitle still maps to ad_subtitle, the image hook still maps to ad_tag, and the call-to-action hook still maps to default_btn. Only the method names and the field name change. The action hook, now getRootView, keeps returning the call-to-action button, so the clickable area is unchanged.

I could instead keep the old method names as extra methods next to the new overrides, but nothing would call them, and that would leave two names for every view. A plain rename is closer to what the other subclasses are doing. getLogoView is a special case. The parent no longer declares it, so the annotation has to go, or the compiler rejects the method. I keep the method itself as a plain public method rather than deleting it, because something else in the project may still call it. That needs a look before anyone removes it. Its body stays as it is.

One name needs care. getRootView is also a public method on Android's View. Here it returns the call-to-action TextView rather than the top of the view hierarchy. That is what the base class now asks for, but any framework code that walks up through getRootView on this object would get the button. It is worth checking how NativeAdView uses it and whether this class is itself a View. There is also a naming quirk. getBannerContainer looks up advanced_view_container inside the bannerContainer field, so the field holds the whole layout, while the getter returns a child of it. That is confusing to read, but it does not change behaviour. Since findViewById can return null, every getter can still return null if the layout lacks an id. That was already true before.

Beyond this file, any caller that used the old names on this class needs to move to the new ones. That includes getButtonView inside the action hook, which now calls getCallToActionView. The other subclasses, plus whatever files are not part of this review, have to land together, or the module will not compile.

A test should inflate the layout into a parent and construct the view. It should then check that each renamed getter returns the view with the expected id: headline to ad_subtitle, image to ad_tag, call to action to default_btn, close to close_btn. getRootView should return the same instance as getCallToActionView. setupCloseButton should hand setListener an ImageBannerLoader built over getBannerContainer. Compiling the module is itself the first check that no stale @Override is left.